The plugin tests repeat the same hard-coded watch description ("PW-O200", "Goer", "GA", "200") every time they connect a watch. They also unpack what a watch was sent through a helper that lives outside the watch. Tests should simply connect an ordinary gzip-taking watch and read its last request directly. That cuts noise and keeps the device details in one place.

Today `PluginTest.connectWatch` and several tests call `connect(new WatchDeviceInfo(...))` with identical arguments. `SmartDoorActivityTest` does this when it reconnects after the Bluetooth-not-linked toast, and it imports `WatchDeviceInfo` only for that call. Elsewhere, a static `request(Device)` parses `received.json` and gunzips `received.data` whenever the header has `gzip` set. I am adding a no-argument `connect()` to `PluginTest` that wraps the usual gzip-form watch. `connect(WatchDeviceInfo)` stays for tests that need a different kind of watch. That beats a shared constant, because callers then only state what is unusual.

In this file the change is small: call `connect()` and drop the unused import. Other tests switch from `request(watch)` to `watch.request`. That means the unzipping probably has to move into `Device`, and I should check it still handles both the plain form and the gzipped one. Existing assertions on the account, `uuid` and `attach` fields should keep passing.